The registration screen's networking code is hard to read and maintain. It refers to the HTTP client, request parameters and HTTP method through short, unclear names such as `a_2`, `e.d`, `params.d(...)`, `http.a(...)` and `c_2.a_2.POST`, so nobody can tell what a call does. The code should instead use the xUtils library's normal, readable API for the HTTP client, the parameters and the POST method. This should match the rest of the app, where the shared `Utils.getHttpUtils()` helper is being updated the same way. Both requests must behave exactly as they do now.

RegisterActivity makes two requests. `sendAuthCode` posts the phone number to `ApiUrls.checkPhoneUrl` with a `RegisterVerificationCallback`. `submitRegister` posts `deviceToken`, `deviceType` "1", `phone` and the encrypted `password` to `ApiUrls.registerByPhoneUrl` with a `RegisterCallback`. Both get their client from `Utils.getHttpUtils()`. Both write to opaque identifiers: the client type is `com.lidroid.xutils.a_2`, params are `com.lidroid.xutils.e.d` filled through `d(...)`, and the request goes out through `a(...)` with `c_2.a_2.POST`. None of this says what it does. `Utils.getHttpUtils()` is moving to return `HttpUtils`, so this file has to move with it or it stops compiling.

I'll swap in the readable names one for one. The client becomes `com.lidroid.xutils.HttpUtils`. The params become `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. The call becomes `send` with `HttpRequest.HttpMethod.POST`, and the single import becomes `com.lidroid.xutils.http.client.HttpRequest`. I'll keep the fully qualified inline types the method bodies already use instead of adding imports, so the edit stays close to a rename. That is also the pattern PraiseClickListener and CircleListAdapter follow. Adding a new request wrapper would be cleaner in the long run, but it would widen a change that should leave behaviour untouched.

Nothing about the requests should change. The URLs, callback classes, parameter keys and order, the `push_token` preference lookup, and the try/catch around `CryptoUtil.encrypt` all stay the same. I still need to check that every other caller of `Utils.getHttpUtils()` and the old xUtils names is converted in the same pass, because any leftover use breaks the build. A test should send both requests and check three things: the method is POST, each goes to the same endpoint, and the body carries the same fields with the same values as before.